The parameter null checks in ActionToolbarColorPreference, and in other theming and preference classes, call helpers through short, opaque names like G5.Intrinsics.e, G5.j_2.e, M5.g and p_2.K. A reader cannot tell what these calls do without chasing them down. The goal is for these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay exactly as it is, and the code should become readable and consistent across the project.

In ActionToolbarColorPreference, each entry point guards a non-null argument with Intrinsics.e, imported from G5. That covers the constructor's accentRole, the context passed to getLabel, and the parcel in writeToParcel and in Creator.createFromParcel. The label strings tell me the call is a parameter null check: "toolbarColor", "context", "dest", "parcel". What the name e means is unclear. The same holds across the related classes, which use G5.j_2.e, M5.g.l, J5.g.g and p_2.K. Judging from their call sites, these are probably trimIndent, coerceIn and reversed. I'm pointing every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its sibling helpers in kotlin.text, kotlin.ranges and kotlin.collections. I am not writing hand-rolled Objects.requireNonNull calls. Staying on the Kotlin runtime keeps the thrown exception type and message format what callers see today, and makes this a pure rename.

In this file only the import and the four call sites change. The label strings stay as they are, including "toolbarColor" for the accentRole argument, so any error messages stay identical. The Parcel ordering and the AccentRole.valueOf behaviour are untouched. In other files I have to make sure no check sits before a super() call, as it currently does in ColorView, because Java rejects that. I also need to confirm the project actually depends on the Kotlin stdlib. A test should pin down two things. Passing null to the constructor, getLabel, writeToParcel or createFromParcel should still throw with the same parameter name. A write followed by createFromParcel should round-trip toolbarColor and isSelected.